The soulfire banner currently hurts the player who throws it: if the thrower walks into its flight path, they get hit and burned like any other mob. It also seems to keep flying for one more tick after its hits run out, so it can strike one target more than intended. The banner should never affect its own thrower, and in a straight line of mobs it should damage ten of them at most. Tests should hold both behaviours in place.

In Soulfire_Banner_Entity, m_5603_ accepts any LivingEntity as a target, and that includes the entity returned by m_19749_, its owner. So a thrower who steps in front of the banner counts as a valid hit. I'll add a check that the target is not the owner. With no owner, equals(null) is false, so ownerless banners still hit everything as before. The tick method has a separate problem. When attackNum or existencetime reaches zero, it calls m_146870_ to discard the entity but does not stop. It still runs super.m_8119_(), which moves the projectile and can register one more collision, and then decrements existencetime. Returning right after the discard stops this. I could instead check for removal inside the hit handler, but stopping the tick at that point is the smallest fix and also skips the leftover movement.

The test needs two scenarios. In the first, the thrower uses the banner, is teleported into its path, and after ten ticks must not have the burn effect. In the second, I line up eleven mobs along the path. The k-th mob sits where the banner should be halfway through its k-th tick, assuming it moves about one block per tick and slows by 1 % each tick, so each tick can reach a new mob. After twenty ticks, exactly ten mobs should be below max health. That pins the hit budget, which is probably ten, and confirms the discarded banner cannot land an extra hit.